The router dialog providers, including the join-team provider, mark their parameters with an unclear local `Nullable2` annotation. Lint and Kotlin callers do not recognise it as a nullness annotation. These parameters should carry a standard, recognised nullable annotation so that null contracts are visible and checked.

JoinTeamProvider implements DialogProvider. It tags every parameter of showDialog, showDialogWithParams and init as `Nullable2`, imported from the `unnamed` package. That annotation means nothing to lint, the IDE or Kotlin interop, so the nullability it is meant to express does nothing. The fix is to switch the import to `androidx.annotation.Nullable` and rename each use. The same swap is needed in the sibling providers and JsBridge handlers. Some of those use `NonNull2`, which maps to androidx `NonNull`. In the Kotlin-facing InputProvider the jetbrains `Nullable` is probably the better match. I keep every `Nullable2` parameter nullable rather than tightening anything to non-null. The method bodies do not change, so behaviour stays the same, including the early return with a toast while a game is running.

Once every file is switched, the `Nullable2` type should have no remaining references. I still need to search the project to confirm that. No runtime test applies here. The check is that the project compiles and that lint reports the annotations as proper nullness markers.